When the camera reports a faulty SD card (status 3024), the file list screen is supposed to stop its loading state and show the card-error toast. That toast and reset do not reliably appear. The file list tests also need to cover this case and the download-cancel flow.

In ListActivity, the branch for a "3024" query result calls setLoading2(false), sets canIntent, and shows the R.string.card_err toast directly from the query thread. Nearby branches wrap their UI work in runOnUiThread. This one does not, so the toast and loading reset probably run off the main thread and never land reliably. Wrapping that block in runOnUiThread, as the neighbouring branches do, fixes it without changing what happens. The download dialog also needs its recyclerView taken from mDownloadListDialog after show(), so later updates reach the rows that are on screen.

In CameraFilesTest, I am widening the no-card test to cover a broken card as well, and renaming it to withoutAWorkingCardTheListStaysEmpty. After the "0" case, it sets camera.cardStatus to "3024", reopens, and waits for the card_err toast. In the cancel test, after clicking down_cancel on the last row, I call activity.onEventMainThread("notfinish"). That drives the event the dialog waits on, so the test can then wait for the dialog to close.